The query-handling code in MMSQuery and the SPARQL UCQ parser casts values that already have the right static type, such as triples from a typed iterator and element lists. These casts clutter the code and trigger compiler warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In MMSQuery, the loop that drops typing triples and translates TBox triples, and the loop that feeds parseTriple, both take triples from an Iterator<Triple> obtained from patternElts(). They still cast each next() result to Triple. The iterator is already generic, so the cast does nothing at runtime and only adds noise and warnings. The parser has the same pattern: it casts to Triple after next() on an Iterator<Triple>, and casts eg.getElements() to List<Element> before assigning it to a List<Element>. That second cast probably means getElements() already returns that type, since the assignment must still compile once the cast is gone.

I drop the casts instead of adding @SuppressWarnings, because suppression would hide the noise but leave it in the code. Nothing else should change: iteration order, triple handling and the parser's checks all stay as they are. No new test is needed. The existing query-parsing tests should pass unchanged, and the build should compile cleanly.